Two camera job tests each end with the same block of steps. Both tap pay on the Alipay sheet, wait for the payment-failed screen, and check the pay server's order and its signing. Keeping two copies in step is error-prone. The shared check should live in one place and say what it proves.

Today the test in CameraLiveJobsTest and the one in CameraMoreJobsTest end with identical steps after the pay sheet opens. Each clicks cloud_pay_btn, waits up to 8000 ms for PayFailedActivity, and asserts that the last order/add request contains the uid. Each then pulls trade_no out of the last order/sign request, checks that the request carries "pay_way":1, and checks that StandInServer.cameraOrderStatus reports 0. CameraScreens already holds shared screen helpers, so I'm putting a static helper there that takes the sheet and uid, with a short doc comment: Alipay answers unpaid, the failure screen appears, and the order is signed for Alipay but still unpaid.

Each test keeps its own steps before the pay tap, so the helper starts at the pay button. CameraLiveJobsTest picks the Alipay row first and CameraMoreJobsTest checks the amount text first. I'm reading order/sign once into a local rather than twice. I'm also passing that text as the message on the pay_way assertion, so a failure shows the request. The helper uses the fully qualified R and Assert names. The locale restore in each test's finally block stays as it is.